On the relatives/friends list screen, blacklisting or deleting a friend sometimes removes the wrong row. This happens when the list changes while the network request is still in flight, for example after a refresh. A failed list load also leaves the pull-to-refresh spinner spinning forever, with no message telling the user what went wrong. The right friend should always be the one removed. A failed refresh should stop the spinner and show an error, so the list stays trustworthy and usable.

Right now `addToBlackList` and `deleteFriend` fire an HTTP call. Their `onResponse` then posts `adapter.removeItem(currentPosition)`. `currentPosition` is a field that is only read when the response comes back. If the user opens another item's menu before then, the field may point somewhere else. A refresh may also have rebuilt the adapter. Either way the index is stale, and a different row, or none, gets removed. In `getDataFromNet`, `onError` is empty, so the `swipeRefreshLayout` never stops refreshing and the user gets no feedback.

For the removal, I capture the `AbstractFlexibleItem` at `currentPosition` synchronously, when the action starts. In the callback I resolve its present index with `adapter.getGlobalPositionOf(target)`. I could instead copy `currentPosition` into a local int. That would fix the field being overwritten, but not positions shifting after the list changes, so the item reference is the better anchor. One edge case: if a refresh has replaced the items, the captured object may no longer be in the adapter. `getGlobalPositionOf` then probably returns a negative value. I still need to check how `removeItem` handles that, ideally as a no-op rather than a crash.

For the load failure, I add `.showErrorToast()` to the builder and stop the spinner in `onError`. I do that through `handler.post`, the same pattern the success paths use. I leave the error handlers of the blacklist and delete calls alone.

Tests should cover these cases. After a delayed delete response, the originally selected friend is gone even if `currentPosition` changed in the meantime. A failed fetch sets refreshing to false.